In the dome illustration, the solid base rectangle filled with the palette's dome base color is painted after the rest of the dome has already been drawn. It covers the highlight gradient and whatever else falls inside that rectangle, so the dome looks flat and the shading and details are hidden. The base fill should sit underneath, with the highlight gradient and the later details visible on top of it.

Inside the try block that draws the dome, the code sets up a rectangle of size (2r, r) at rectLeft/rectTop and fills it with the highlight brush through DrawingScope.drawRectBrush. A comment says the clip trims its corners to the curved edge. Several more shapes follow, including the mast rectangle whose height is mastHeight and whose width is 0.008 times the diameter. Only after all of that does the code draw the palette.domeBaseColor rectangle, placed at the center (xBits, yBits) minus radius and with the same (rectWidth, radius) size. Each draw paints over the ones before it, and this solid opaque fill comes last, so it hides the gradient and probably any other element that overlaps that area.

My fix is to move the base-color drawRect so it runs first, just before the highlight gradient. Its geometry and color stay exactly as they are; only the order changes. rectWidth is computed right before the new position, so it is already available there. xBits, yBits and radius are also in scope at that point, because the gradient code uses radius. An alternative would be to make the base color partly transparent, but that would change the palette and still put the base tint over the details, so reordering is the right correction. The exception path is unchanged, because the call stays inside the same try block, where MathUtils.restoreCanvas runs if something throws.

For testing, I would check that the base-color rectangle is drawn before the highlight gradient and before the mast, and that it is drawn once with the same bounds. A screenshot comparison of the dome showing the gradient visible above the base would pin this down.